The wishlist screen shares the cart's layout binding, but it refers to the list and the progress bar as `wishlistRecyclerview` and `mywishlistprogress`. The binding has no members by those names, so that screen cannot reach its views. It should get the same list and progress bar the cart uses.

Right now `ActivityCartBinding` takes the list as `recyclerView` and stores it under that name. Its constructor also receives a `progressBar`. The wishlist code probably asks for `wishlistRecyclerview` and `mywishlistprogress`, which do not exist on the binding. I could rename every use in the wishlist screen, or give it its own binding class. A simpler fix keeps that code as it is: add two final fields that alias the existing objects. I assign them from the same `recyclerView` and `progressBar` constructor arguments. They are aliases, not new views, so nothing is inflated twice.

The constructor's parameter list and order stay the same. This matters because the comment warns that same-typed views can be wired to the wrong slot if arguments get swapped. The subclass that calls this constructor therefore needs no edit. I should still check that `progressBar` really is the progress bar the wishlist expects.

A test should check identity. On a built binding, `wishlistRecyclerview` must be the same instance as `recyclerView`, and `mywishlistprogress` must be the progress bar that was passed in.